Several Robolectric tests, the login helper among them, each carry their own private recursive walker over the activity's view tree to collect fields, buttons, rows or a piece of text. The copies drift apart in small ways and make each test longer than its actual steps. Looking up views on the launched screen should work one shared way, so that a test only says which views it wants. The tests themselves should behave exactly as they do today.

Right now the login helper launches nav://login and calls a private find that starts at the decor view. It stops at any view that is not shown, adds EditText views to fields, and otherwise adds clickable TextViews whose text is "Log in" (ignoring case) to buttons. It then recurses into ViewGroup children. The feedback form, comment and episode tests carry near copies of this, and Launcher has its own collect for visibleTexts. I'll give Launcher one pre-order traversal that takes a Predicate<View> and returns every match, hidden views included. Each caller then states its own condition. This fits the tests better than a pile of specialised finders on Launcher, since each test wants a slightly different filter.

Because the shared walk no longer prunes hidden subtrees, each predicate has to check isShown itself. isShown already accounts for hidden ancestors, so the result should match the old pruning. The old else-if kept EditText out of buttons, so the button predicate needs an explicit !(view instanceof EditText). Order stays pre-order, which matters because the helper fills fields.get(0) and fields.get(1) and clicks the last "Log in" button. The existing assertion that exactly two fields are found still guards this. The ViewGroup and ArrayList imports in this file are no longer needed. Re-running the login-dependent tests should confirm that the same fields and button are picked.